The ViewInjector interface declares injection entry points for BaseDialog and JsonResponse, but those are not the classes that need field injection. The concrete parking filter dialog and the country list adapter need their dependencies supplied by the graph. The interface should expose injection methods for those two classes instead.

ViewInjector currently offers inject(baseDialog: BaseDialog) and inject(jsonResponse: JsonResponse). Dagger-style member injection only fills the fields declared on the type passed in and its supertypes. So injecting a base dialog type does nothing for fields declared on a subclass such as ParkingFilterDialog. A JSON response model is also an odd thing to inject into, and probably an earlier mistake. The classes that actually hold injected fields are ParkingFilterDialog and CountryListAdapter in app.model.json. I point the two overloads at those types and change the imports to match. The other entry points, including BaseUrlSelectionDialog and the check-in view holders, stay as they are.

Because the methods are overloads named inject, call sites resolve by static type. Any caller that still passes BaseDialog or JsonResponse fails to compile, and those need a look. ParkingFilterDialog and CountryListAdapter also need a call to inject(this) where they initialise. A test should construct both through the graph and assert that their injected fields are non-null.